The scan line in ScanWaveView sits too low in the frame and sweeps over the wrong range. It should start near the top and move through the frame as intended. When the view is laid out at a new size, the animation should restart for that size, not keep the old bounds.

In a 200×200 layout, the red scan line is currently drawn around y=36 when play time is 0 and around y=118 at 250 ms. That puts it too far down at the start, so the travel is shifted. The start offset or the translation range is probably derived from the wrong dimension or applies an offset twice. I want the line to start near y=18 and to reach the middle (y=100) at 250 ms. The red frame corners at (9,6) and (195,195) should be unaffected. I will fix how the start and end values are computed from the view size, instead of tweaking the drawing offset, so the motion scales with height.

A second problem is that the animator is built once. After the view is relaid out at a different height, it still runs with the old bounds. On a size change I will cancel the running animator and create a new one from the new height, and getTransAnimation should return the new one. The test should check the new positions at 0 and 250 ms, including that the line is no longer at 36 or 118 at those times. It should also check that relaying out at 200×150 stops the first animator and starts a fresh one.